The order-detail click listeners cast the fragment's presenter to OrderDetailPresenter every time they call it, so a wrong presenter type only shows up as a runtime crash on a tap. I want these presenter calls checked at compile time, with the click behaviour left unchanged.

Today performClick in SubmitClickListener casts listener.fragment.presenter to OrderDetailPresenter before calling isInfoIncomplete. The driver-info confirm callback does the same before submitInfo, and the delete-image listeners do it before deleteImage. Each cast repeats the same assumption about the field's type, and the old listener comment warns that the cast fails if the presenter is something else. The cleaner fix is to make the fragment's presenter field carry the concrete presenter type, probably by declaring it as OrderDetailPresenter or binding it through a generic base. The listeners can then call it directly. I prefer that over keeping the casts and adding instanceof guards, which would still hide a wiring error until runtime.

The checks themselves stay as they are. The name and phone text are still passed to isInfoIncomplete, and the phone is still stripped of spaces before PhoneUtils.isValidPhone is checked. Every listener that touches the presenter has to drop its cast at the same time. I still need to check how the field is declared and assigned in NewOrderDetailFragment. A test should confirm that the submit, confirm and delete-image taps still reach the same presenter methods with the same arguments.